The group-chat mute test in the chat screens test decides which icon the mute check box shows by comparing drawables' constant states. That comparison does not reliably tell one drawable resource from another in the test environment, so the test can pass or fail for the wrong reason. The test should check directly which drawable resource the box displays, both while waiting for the muted state and after the two taps unmute the group. A failure should also report which icon was actually shown.

The test waits until the check box shows `icon_group_chat_off`, taps it twice, and then asserts that it shows `icon_group_chat_on`. Both checks go through the private helper `shows`, which inflates the expected drawable from the context and compares its `getConstantState()` with the view's. Under Robolectric that equality is probably not a sound proof of identity. Two different resources might share or lack a distinguishing state, and one resource could load into states that do not compare equal. The test then depends on drawable internals rather than on which resource was set.

Robolectric's drawable shadow records the resource id a drawable was created from. So I will ask `shadowOf(box.getDrawable()).getCreatedFromResId()` and compare that with the expected `R.drawable` id. That states the intent exactly and needs no second drawable loaded. For the final check I will use `assertEquals` with the expected id instead of `assertTrue`, so a failure names the id that was found. With both callers gone, `shows` has no users and can be deleted. Like the present check, the new one assumes the box already holds a drawable. A drawable set without a resource id would report none, and the check would simply not match.

While I am here, I will put the `GridView`/`ImageView` imports in alphabetical order. In the support class, the Javadoc for `serverGet` sits above `recordMethods`, so it belongs next to the method it describes. The test should pin down that the box starts on the "off" icon for a muted group and ends on the "on" icon after the taps. The unmuted map check and the toast count stay as they are.